The image crop screen does not talk to its libraries through their real API. Setting the crop aspect ratio, loading each photo into the pager, and setting up and tearing down the immersive status bar all go through single-letter methods and an unclear imported class `l` that do not match the published methods of the crop view, Glide or ImmersionBar. The screen probably fails to build against those libraries, and it cannot be read. The screen should behave as it does now, but through the libraries' normal, readable calls, so it builds and can be maintained.

The crop activity has three kinds of library calls with names I can't read at a glance. On the crop view, each ratio choice calls `setFixedAspectRatio(true)` and then `a(x, y)`. That happens in the initial setup keyed on `mCropType` and in the `lay_43`, `lay_11` and `lay_34` click branches. The pager adapter loads each photo with `l.a(ImageCropActivity.this).a(path).a(jiancai_img)`, where `l` comes from an import named `a.d.a.l`. The immersive bar is set up with `ImmersionBar.with(this)`, then `a(true)` and `b()`, and in `onDestroy` it is torn down with `ImmersionBar.with(this).a()`. None of these names match the methods the libraries publish, so the file probably does not compile against them. Even if it did, nobody could tell what it does.

I work out each mapping from context rather than guessing. On the crop view, `a(4, 3)` always comes right after `setFixedAspectRatio(true)` and takes a width and height pair, so it is `setAspectRatio`. The `l` chain has a context, then a path, then an ImageView, which is Glide's `with`, `load`, `into`. That means dropping the odd import and importing `com.bumptech.glide.Glide` instead. For the bar, `ActivityUtil.initImmersionBar` passes its `isDarkFont` flag to `a` and finishes with `b()`, so those are `statusBarDarkFont` and `init`. Its `destroyImmersionBar` pairs `a()` with teardown, so that is `destroy`.

The code offers one alternative. I could call `ActivityUtil.initImmersionBar(this, true, null)` and `destroyImmersionBar(this)` instead of repeating the bar setup here. But `ActivityUtil` lives under a `utils` package, and this activity sits under `common`. I'm not sure the common module may depend on it, so that needs a look. Renaming the calls in place keeps the exact same call order and flags and adds no new dependency. The same goes for routing the pager through the `ImageLoader` object: it is driven by a config object, and nothing here needs crossfade, placeholders or transforms, so a plain Glide chain matches the current behaviour best.

The ratio handling must stay as it is. The initial setup uses 4:3, 1:1 or 3:4 per `CropType`, and the final else branch also gives 4:3. The comment says RATIO_FREE lands in that same branch. The click branches keep cropping `mBitmapList.get(index)`, the current page, with `setFixedAspectRatio(true)` still set before the ratio. I'm only replacing names here. Whether RATIO_FREE should really be fixed at 4:3 is a separate question worth raising on its own. Cleanup in `onDestroy`, including the loop over `mBitmapList`, stays where it is after the bar is destroyed.

This is not local to one file. `ActivityUtil` has the same ImmersionBar calls, including `ImmersionBar.a(activity)` for `with` and `a(view)` for `titleBar`. The base fragment and activity use the same kind of names for RxBinding, RxJava, Luban and DataBinding. `ImageLoader` uses them for the Glide request builder. All of these have to move to the real names together, or the modules still won't build. Other callers of these libraries probably need the same pass, and I should search the project for leftover single-letter calls on them.

A test should pin down that opening the crop screen with each `CropType` gives a fixed ratio of 4:3, 1:1 or 3:4, and that RATIO_FREE or a missing extra still gives 4:3. It should check that tapping each ratio button re-crops the current page's bitmap at that ratio, not the first one, and that every pager page shows its photo from `mPhotoList`. It should also check that the status bar uses dark font and the bar is destroyed in `onDestroy` without crashing. Above all, the module has to compile against the library versions the project declares.